The event form is a bare Compose column with one button that completes or re-opens the event. It has no section navigation. Option fields and dates are not picked from lists or pickers. Closing the event gives no choice between complete, re-open and finish, and does not show which mandatory fields are still empty. The form should have proper field rows, arrows that move between the stage's sections, and an end button that opens a closing dialog. The tests should reach these screens from home as the nurse does and drive the real fields and dialogs.

Today the event screen tests open each activity straight from its intent helper: the program's event list, the initial screen, and the capture screen for a given event. Everything after that goes through the Compose test rule. Fields are found by their text and filled with performTextReplacement. The complete and re-open buttons are Compose buttons. Completing is confirmed through an AlertDialog's positive button. This works only because the form fragment renders through the Compose Form with a Button under it. Once the form becomes a RecyclerView of field views fed by a FormAdapter, with a section selector under it and a FormBottomDialog for closing, none of those Compose lookups will find anything.

So the tests have to work with views. I need a way to find a row by its label. A RecyclerView only binds the rows in sight, so findRow first scrolls well back to the top. It then swipes down by a fixed step, idling the main looper after each step, until a row's texts start with the label or the list can no longer scroll down. The row helper waits until findRow finds something. For dialogs, I read the latest ShadowDialog after idling. That covers the option list that OptionSetView opens, where a row is chosen by its text, the date picker with its accept button, and the closing dialog's complete, reopen, check and mandatory-fields views.

I also want the screens reached the way a user reaches them, not opened by intent. eventList goes through AppTestServer.openFromHome with "Malaria case". The started helper drains the started intents of the calling activity and keeps the last one of the wanted type, which passes over the screens that login started. The list is then closed, as a user leaves it. A new event's uid is whatever malaria event is not among the three the data file already holds. That is simpler than threading uids through the intents.

The tests narrow to the malaria program, and each one pins down one behaviour through the new views. The first fills a new event from start to end. It picks "Positive" in the option dialog and expects the code POS. It sets 5 March 2024 on the date picker and expects "2024-03-05". It uses buttonNext to reach the patient's section, taps option1 on "Treatment given" and expects "true". It then completes through buttonEnd, expects COMPLETED, and expects the activity to be finishing. The second types -3 into age and expects form_invalid_value on the TextInputLayout with nothing saved. It then types 34, expects the value saved and the error cleared.

The third opens the 2024-01-12 event from the list and re-opens it through the dialog. It waits until buttonEnd reads form_complete, then picks "Negative" and expects DeTreated01 to be cleared. The fourth opens the end dialog on a new event and expects complete to be gone and txtMandatoryFields to be visible. Pressing check should list "Malaria test result" followed by form_mandatory_missing, and the event should stay ACTIVE. The fifth expects indicators_recycler to read exactly "Positive malaria tests" and "1".

There are edge cases. Sections start collapsed, so in two of the tests I tap the "Patient" header's section_details before looking for its rows. When I check that the rule has hidden "Treatment given", I first wait for "Age in years". That proves the section is open, so a null from findRow really means the row is hidden and not unloaded. The click helper now matches text exactly, not by substring, so a date or label does not match a longer string by accident. The unused dialog and button imports go away.